In the service activation wizard, the last step can still show "next" when some prerequisites have no missing data type. The wizard must show "complete" on the final step that actually has data to fill in, so users know they are finishing.

In updateButtonTexts, the current position comes from missingDataTypes, which holds only the non-null missingDataType values of totalPrerequisites. The check for "complete", however, compares index + 1 against totalPrerequisites.size. When any prerequisite has a null type, the full list is longer than the list the index is taken from. On the last typed step, index + 1 then never reaches the bound, so the button keeps saying "next". The fix is to compare against missingDataTypes.size, so the index and the bound come from the same list. With no nulls the result does not change.

Edge cases. If the current type is null, or it is not in the list, the index is -1 and 0 >= size holds only when missingDataTypes is empty. So the init comment now has to say "next" shows unless no prerequisite has a data type. overrideNext still forces "next". A test should cover a mixed list with null and typed prerequisites: "complete" on the last typed step, "next" before it.